Every Robolectric test class in the app's test suite repeats the same runner annotation and the same after-test reset of static state. We want that setup declared once and shared, so a new test class cannot forget the reset and leak state into other tests.

Right now ListTest, like InfoPushTest, LaunchTest, DetailsTest, MaintenanceTest, ProviderValidationTest and AddBuyTest, carries its own @RunWith(RobolectricTestRunner.class) and an @After method named reset that calls TestSupport.resetStaticState(). That is seven identical copies. If someone writes a new test class and leaves out the reset, static state carries over from one test to the next and results start depending on test order. I'll add an abstract base class, AppTest, that holds the runner annotation and one @After method calling TestSupport.resetStaticState(). Each test class then extends it.

A JUnit rule would also work, but the runner annotation still has to sit somewhere. @RunWith is inherited by subclasses, so a base class covers both the runner and the reset in one place.

In ListTest, the @Before launchToList stays as it is. JUnit runs a superclass @After after the subclass's own @After methods, and ListTest will have none left. The base method is named resetStaticState, so it doesn't clash with any subclass method. Once the reset and the runner annotation are gone, the After, RunWith and RobolectricTestRunner imports are unused and need to go.

No new test is needed. The existing suites should pass just as they did before.